The generated data-binding classes for our layouts override framework methods under one-letter names such as x, y, P, D and q. They call helpers under names such as C, I and b. Nobody reading an item binding, such as the attachment row, can tell which callback is which without tracing the base class. Code that talks to a binding through the usual data-binding API also won't line up with these names. The bindings should expose and call the standard data-binding method names, with the usual parameter order, so they are readable and behave exactly as before.

In this binding, x() reports whether any dirty flag is set, and y() resets the flags to 0x4 for a full rebind. P() accepts variable ids 4 and 5 and returns false for anything else. D() ignores field changes. q() copies and clears the flags under the lock and then pushes the attachment name into nameText when 0x5 matches. These are the standard binding callbacks under names that don't say what they do. The constructor and q() also call ViewDataBinding.C and TextViewBindingAdapter.b, which are binding-mapping and text-setting helpers under names just as unclear.

I'll rename them to hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, mapBindings and setText. Every one of the callbacks is an @Override, so this binding can't be renamed alone. The base ViewDataBinding and the adapter must declare the same names, and every other generated binding has to move in step, or compilation fails. That includes the set-pin, diary post and calendar group bindings, and the set-pin binding also uses safeUnbox in place of I. onFieldChange takes its parameters as (localFieldId, Object object, fieldId) rather than (localFieldId, fieldId, Object). This binding ignores all three. Bindings whose bodies switch on localFieldId refer to the parameters by name, so reordering them doesn't change their logic. The base declaration and its caller probably need the same order, and I still need to check that.

Method bodies stay unchanged. A few comments here still mention q() and probably deserve a look so they match the new name. A test should check several things. invalidateAll makes hasPendingBindings true. setVariable returns false for an unknown id and sets nothing. executeBindings clears the flags and writes the attachment name into nameText. The whole project should compile against the renamed base methods.